The hand-kept XMLBeans interfaces for the MDM schema, such as CRMKeyDocument, InquiryMessage and MDMLinkageMessage, look up type handles that no longer match the compiled type system. Their static `type` fields fail to resolve, so parsing and using these messages breaks. Each interface should resolve its own compiled type again.

Each interface sets up a static `type` by calling `XmlBeans.typeSystemForClassLoader` against the `sE3E842EA9194503619A7B2E1828E3835` system and then calling `resolveHandle` with a hashed handle name. CRMKeyDocument asks for "crmkeyda19doctype", and its siblings ask for names like "crmkeyd809type" and "inquiry03bdtype". The compiled schema now seems to use different handle suffixes. A lookup by a stale name either fails or returns the wrong thing, and because it runs in static initialisation, every use of the class fails. The fix is to update each handle to the name the current type system uses, for example "crmkey342bdoctype" here. I keep the system name as it is. I considered regenerating everything, but I am only fixing the handle strings in the committed interfaces. I will probably also need to check the related Factory classes.

A test should load every committed interface, including the nested MDMElement and the soap-encoding G* types. It should assert that `type` is non-null and that `getJavaClass()` returns that interface. It should also parse sample InquiryMessage and MDMLinkageRequest documents end to end.